The forgot-password screen's permission check and its dialogs go through helpers with unclear names: a static a_2.a for the RECEIVE_SMS check, and two overloads both named c on the AlertDialog.Builder, one taking a label and a listener and one taking nothing. Nobody reading the code can tell which call adds the Ok button and which one shows the dialog. The screen's behaviour should stay exactly as it is, but these calls should use the standard, well-known AndroidX APIs so the code can be read, reviewed and maintained.

In ForgetPasswordFragment, isSMSPermissionEnabled first checks that getActivity() is not null. It then calls a_2.a(getActivity(), Manifest.permission.RECEIVE_SMS) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it requests it with request code 3 and returns false, and the submit resumes in onRequestPermissionsResult. The error dialog and the success dialog both start from EBDialog.getInformationDialog. Each then calls c with the Ok string and an OnClickListener, followed by a bare c(). From the call shape, the first call is clearly the positive button and the second shows the dialog, but sharing the name c hides that completely.

I'm replacing a_2.a with ContextCompat.checkSelfPermission, which has the same signature and return contract. The Builder calls become setPositiveButton and show. I'm not wrapping them in a local helper, because the standard names already say what they do. Everything else stays as it is: the null guard on getActivity(), the request code 3, the early return false, and the listener bodies. The error dialog's listener is still empty, so Ok just closes it. The success dialog's listener still calls onBackPressed, guarded by the null activity check. The import of a_2 goes away and ContextCompat takes its place.

RegisterFragment has the identical pattern: the a_2 permission check and the c/c() dialog calls. It also calls d() on its country-code picker. It needs the same treatment so the two sign-in screens stay consistent. The town-bus ScannerFragment uses similarly unclear scanner calls and probably deserves the same pass. A test should pin down three things. First, with RECEIVE_SMS denied, isSMSPermissionEnabled returns false and requests the permission with code 3. Second, the error path shows a dialog whose Ok button only dismisses it. Third, the success path shows the ForgetPasswordEmail message, and tapping Ok triggers back navigation.